In the GCM registration code, the string holding the token-registration address is called `urlProducts`, both in the background registration path and in the second registration path. The name suggests a product listing, not the token endpoint. That misleads anyone reading or debugging the registration flow. The variable should be named for what it holds. Behaviour, the request sent and the logged output must not change.

The registration code builds the token address in two places. Both append `regid` and `uniqueid` to the query string without encoding them, and both store the result in a local called `urlProducts`. The first path logs it with `Log.d("std", ...)`, and each path opens a `URLConnection` on it and closes the input stream. The name probably comes from copying a feed or products snippet. The same pattern shows up elsewhere in the app: the feed updater, a misnamed `cat` parameter in `toggleSub`, and `currentFilterId` that actually holds a list position. So I'm doing this as part of a naming cleanup.

I'll rename the local to `urlToken` in both methods. Each declaration and all of its uses must change together, or the code won't compile. Both are method locals, so nothing outside this class depends on them. I'm deliberately leaving the unencoded query string, the StrictMode block and the `new DB(context)` call alone, so this stays a pure rename. A separate change can deal with behaviour. There is no runtime difference to test. A build plus a check that the logged address and the request to the token endpoint are unchanged is enough.